The custom field persistence service still casts the result of every Hibernate `session.get(...)` lookup to the entity type, for example `(CustomFieldGroup) session.get(CustomFieldGroup.class, ...)`. These casts add noise, and the compiler or IDE may flag them as redundant. The loading code should read cleanly and should not produce those warnings. Behaviour has to stay exactly as it is.

In the group save path, in field deletion, in single group deletion and in the loop over `deletedGroups`, the service loads the stored entity with `session.get(SomeClass.class, id)` and casts the result to `CustomField` or `CustomFieldGroup`. In the Hibernate version the project uses, `Session.get(Class<T>, Serializable)` is probably generic and already returns `T`, which would make the cast redundant. I still need to check the actual Hibernate dependency. On an older, non-generic API, dropping the cast breaks compilation. If the API returns `T`, the cast does nothing at runtime, so removing it changes no behaviour. A `null` result for a missing id stays `null` either way, and the later `oldGroup.getCustomFieldList()` and `session.delete(...)` calls behave as they do now.

The change is simply to drop the cast at each of these `session.get` call sites. Other options, such as suppressing the warning or wrapping the lookups in a helper, would add code without any benefit. The class-literal argument already fixes the type. Other classes in the project may use the same pattern, which could be worth a look, but this task is limited to this service. No new test is needed beyond a successful compile and the existing tests that save and delete fields and groups, which should pass unchanged.